BaseActivity's ad and rating logic repeats the cast of getApplication() to MyApplication on every access to the click counter, even though the class already has an app reference. The call that loads the full ad is also split across lines in an odd way. This code should read cleanly and stay easy to maintain, with behaviour unchanged.

BaseActivity already uses an `app` field: it calls app.loadAd and app.showInterstitialAd. Yet the click-count block still casts getApplication() to MyApplication six separate times to read and increment mClickCount. It checks for an interstitial when the count is a nonzero multiple of 35 other than 200, for the rating dialog at exactly 200, and for the Premier League offer at 50 unless isFinishGetPremierLeague is set. Then it increments. I want every one of those reads to go through `app`, and I will join the broken app.loadAd(layFull) call onto one line.

Subclasses such as MoreActivity do the same cast. They can use the inherited `app` too, which lets the MyApplication import go where nothing else needs it. Other subclasses probably still need a look. Order is the thing to preserve: every check must still see the count before this touch, and the increment must stay last. The field has to refer to the same MyApplication instance getApplication() returns, so it is worth confirming where it is set. A test should pin down that counts of 35, 50 and 200 still trigger the right actions and that 0 triggers none.